Every Robolectric test that starts the app has to skip on machines where ObjectBox's native library cannot load, because the application opens its BoxStore at startup. Today each test class carries its own architecture check. I want one shared rule for this skip, so all such tests skip the same way.

MainActivityStartTest now guards itself in a @BeforeClass method, onlyOnX86_64. It reads os.arch and calls assumeTrue unless the value is x86_64 or amd64. The check runs before the class because Robolectric creates the application before any @Before method, and the test is skipped, not failed, elsewhere. The rule lives only in this class. AppHost is gaining more of Android's startup, such as binding services, and TestPresseApplication is gaining the creation of the manifest's content providers. More tests will probably host the app and need the same guard, and copying the architecture test into each one invites drift.

So I will put the check behind AppHost and have this class delegate to it from a @JvmStatic @BeforeClass method. That method has to stay in the companion, since only a class-level hook runs before the application exists. The expression body has to yield Unit so JUnit accepts it as a void static method. The assumeTrue import goes. The helper must still raise an assumption, not an assertion, and its exact rule needs a look. A check should confirm that the test runs on x86_64 Linux and is reported as skipped elsewhere.